The internal implementation of the public TimeRanges interface has the unclear name TimeRanges2, which says nothing about what it is and reads like a leftover version number. Rename it to a descriptive implementation name across the codebase, with no change in behaviour.

Today LongRanges.toTimeRanges builds a list of TimeRange from its Long ranges and wraps it in TimeRanges2. Long.MIN_VALUE and Long.MAX_VALUE mark unbounded ends and become infinities. The Chromecast player, the cast session holder, the progressive player, the dummy content player and the caching task all return or build TimeRanges2 too, through its constructor, empty() and fromCoreTimeRanges. The "2" suffix gives readers no hint that this is simply the concrete class behind the api TimeRanges interface. Calling it TimeRangesImpl states that role directly.

This is a pure rename, so I change the class and every import and call site and leave the logic alone. In toTimeRanges the timescale division and the infinity handling stay exactly as they are, and only the return type and constructor change. Java callers reach the companion through TimeRangesImpl.Companion.empty(), and those need updating as well. A stray reference to the old name anywhere fails the build, so the compile itself is the main check. Existing tests of toTimeRanges should keep passing, including the unbounded cases.